The adapter that shows the expandable group and child rows uses local and parameter names that have nothing to do with what they hold: `moduleInfoData`, `singleBoarding`, `inArray`, and in the search fragment the misspelled `parentCHiledList`. These names make the code hard to read and maintain. They should be renamed to match the data they carry. What the adapter and the fragment do must not change.

In the adapter, the child branch of the bind method takes the single `ChildData` from `parentData.subList.first()`. It keeps it in `moduleInfoData`, then sets `childTV` text and the `bookCheckBox` checked state from it. `expandOrCollapseParentItem` takes a `ParentData` under the name `singleBoarding` and checks its `isExpanded`. When a parent row expands, each child in `currentSubList` is named `inArray` and is wrapped in its own one-item list inside a new `ParentData` with `sectionIndex = position`. None of these names say what the value is, so a reader has to trace the types to follow the code. I'll rename them to `childData`, `parentData` and `child`. In the fragment, `parentCHiledList` becomes `childList` in both the select-all and deselect-all loops.

This is a pure rename, so I'm not restructuring anything. The new parameter `parentData` has to stay local to `expandOrCollapseParentItem`. The bind method also has a `parentData` local, but it is a different scope, so I only need to check that no lambda or inner scope gets an unexpected shadowing clash. Behaviour should be identical: the same checkbox and text binding, and the same expand and collapse flow. A quick check is to expand and collapse a group and toggle select-all, then confirm the rows and checked states look as they did before.